Two problems in the DHCP service. First, when a port watcher cannot be started for a configuration, the service only logs a one-line error with no exception detail and tells nobody else. Whoever asked for the start never hears that it failed, so the configuration just sits there looking as if it might still come up. The failure should reach the caller as a fatal result, and the log should carry the underlying exception.

Second, the listener bookkeeping is read from watcher threads while it is being changed. Event delivery should not risk corruption or exceptions under that concurrent use.

In `startPortWatcher`-style code, `portWatcher.updated(...)` sits in a try/catch. The catch logs "Could not start … configuration on port: …" without the exception and then returns. So the stack trace is lost, and the configuration's status listeners never receive a result. Other outcomes probably arrive as `DHCPConfigureResult` objects through `postConfigurationResult`, which still needs a check. I want this path to post `new DHCPConfigureResult(dhcpConfiguration, DHCPConfiguration.Status.FATAL_ERROR, e.getMessage())` before returning, and to pass `e` to the logger. One edge case: `e.getMessage()` can be null. The result then has no text, so I should check that consumers of the message tolerate null.

The listener maps are the other problem. `registerConfigurationListener` builds the inner `Map<IEventListener, Set<UUID>>` as a plain `HashMap` and the UUID sets as `HashSet`. It relies on the comment's argument that callers are inside the synchronized `startConfiguration`. That holds for writers. However, `fireAssetEvent` reads these structures on watcher threads without the service lock, so a reader can see a half-updated `HashMap` or hit a `ConcurrentModificationException` while iterating.

I could wrap the reads in `synchronized` instead. That would put the service lock on every delivered event, and an event would then wait behind a slow start or stop. Switching the inner map to `ConcurrentHashMap` and the sets to `ConcurrentHashMap.newKeySet()` keeps event delivery lock-free. The check-then-put stays correct because writers remain serialized by the lock. Once these changes are in, the `HashMap` and `HashSet` imports are unused. The outer `m_listenersByEventSource` is probably already concurrent, but I should confirm that.

The removal loop in stop-configuration returns as soon as it removes the UUID. Its comment justifies that by the `ConcurrentModificationException` risk, which no longer applies once the maps are concurrent. The early return still enforces that only the first listener holding the UUID is removed, since a configuration UUID is expected under one source only. I'll keep the return and rewrite the comment to say just that.

A test should trigger a port watcher failure and assert that a FATAL_ERROR result reaches the results listener. It should also check that stopping a configuration and starting it again with a fresh listener delivers events to the new listener. The proxy-side test does the same for the proxy.